The tender record screen crashes when the token request comes back without a parsed response, for example after a network or parsing failure. The handler needs to tolerate a missing response instead of crashing, so a failed token fetch does not take down the screen.

In the handler branch that receives the Oauth result, I cast msg.obj to Oauth and immediately call oauth.getCode().equals("0000"). If the background request fails and posts a null object, which is probably what happens on a network or parse error, that call throws a NullPointerException and the activity crashes. On "0000" the handler saves the token and refetches records depending on loadMode. On any other code it dismisses the loader and toasts the server message.

The smallest fix is to guard both branches on oauth != null. The success branch keeps its behaviour. The error branch now runs only when there is an object whose getMsg() can be read. When oauth is null, neither branch runs. That means the loader dialog probably stays up and no message appears, so I should check whether loader.dismissAnimDialog() also needs to run in that case. A test should post a null Oauth and confirm there is no crash, and confirm that the "0000" and non-"0000" paths behave as before.